The media session metadata built in MediaMetadataProvider.getMetadata calls unclear single-letter helpers, `d` and `c`. The `c` call even takes the duration and key in the reverse order. Make it use the standard MediaMetadataCompat.Builder setters so the code is readable and plainly sets title, artist and duration.

Inside the builder's apply block, getMetadata calls `d(key, value)` for the title, display title, artist and display subtitle. It calls `c(player.duration, METADATA_KEY_DURATION)` for the duration, and putBitmap for the art. The names `d` and `c` say nothing, and `c` takes the value before the key, which invites mistakes. The builder already has putString and putLong, and the artwork line already calls putBitmap directly. So the cleanest route is to call putString for the four text fields and putLong(METADATA_KEY_DURATION, player.duration) for the duration. Keeping thin wrappers with better names would only add indirection.

I need to check whether `d` and `c` are used anywhere else before deleting them. I also need to confirm that player.duration is a Long, so putLong takes it directly. A test should build the metadata from a player with a known duration and check that getString and getLong return the expected title, artist and duration for each key.